The click listener for the location picker labels each switch case with a comment holding a raw number. These numbers are resource IDs that the build assigns and can reassign whenever resources change, so they go stale without warning and mislead anyone reading or searching the code. The case labels should carry comments that stay correct and name the control each branch handles.

Today `LocationClickListener.onClick` switches on `v.getId()` and dispatches to four branches: `back_button`, `location_icon`, `close_button` and `input_address`. Each `case R.id.…` carries a trailing comment with a literal integer such as 2131296338. The compiler never checks those numbers against the generated `R` values, so after any resource edit they silently stop matching. They add nothing the symbolic constant does not already say, and a reader who trusts them, or greps for them, is misled. Deleting the comments outright would also work. Replacing each number with the matching `R.id` name keeps every label's shape and is the same mechanical edit I can apply to the other files carrying this pattern, which probably need the same treatment.

Only comments change, so the switch semantics stay exactly the same. The back-button selection fallback, the marker hiding, `finish()`, and `startActivityForResult` with request code 1001 are all untouched. There is nothing new for a test to pin down. A build that still compiles, plus a quick check that each of the four controls still triggers its branch, is enough to confirm nothing shifted.